The shared key-value preference helper is named `PreferenceStore2`, which says nothing about its role and implies a stray duplicate. It should carry a descriptive app-level name everywhere it is used, including this buy/sell activity. Stored keys and values stay the same.

In `BrokerOrderBuySellActivity` the helper is used in two places. It writes the recent quick-buy visits as JSON under "Recent_Quickbuy_Visits" after each visit. It also reads "Wazirx_Order_Book_Mode" to seed the `OrderBookModeStore` instance. The "2" suffix in `PreferenceStore2` is unclear and tells a reader nothing. I'm renaming the type to `AppPreferenceStore` across the codebase rather than adding a wrapper or alias, because a second name for the same store would keep the confusion alive.

In this file I only update the import and the two call sites. The key strings and the values written must not change, or saved visits and the order book mode would be lost for existing users. Other callers need the same edit, including `OrderBookModeStore.save`, `MigrationStep`, `WalletRepository`'s use of the `preferences` field and its `putString` call, and the Java `BaseActivity`. After that, no reference to the old name should remain. The build compiling is the main check. A test could confirm that a value written under "Wazirx_Order_Book_Mode" is read back unchanged.